Click callbacks on the home feed rows disagree about the access level they pass. The banner slider's adapter takes `(String, Any?)`, while other rows take a non-null `AclEnum`. One click handler cannot serve every row, and the level is untyped where it appears. All rows should report the tapped uri plus a nullable access level. The slider's bind code should also read plainly.

`SliderNAdapter` takes `onItemClick: ((String, Any?) -> Unit)?`. On a banner tap it invokes the callback with `item.uri` and a literal null. Sibling row holders such as `RowSliderNVH` and `RowSplitRVH` declare a non-null `(url, AclEnum)` callback, and `RowMatchVH` and `RowDividerVH` use `Any?`. A listener written for one row can't be handed to another, and `Any?` says nothing about what the second argument is. Banners carry no access level, so a non-null `AclEnum` doesn't fit here, while `Any?` throws the type away. Typing the second argument as `AclEnum?` covers both cases and lets every row share one signature. That means the row holders and `SplitRAdapter` move to the nullable form too, and badge checks have to cope with a null level.

While I'm in this file I also want the bind code to say what it does. The position check calls `d()`, which is unclear, so I'll read `bindingAdapterPosition`, keeping rounded outer corners only at index 0 and at the last index. As the existing comment notes, a single banner still gets only its left corners rounded. The Glide chain uses unclear one-letter calls. I'll spell them out as `centerCrop`, `placeholder`, `error` and `fallback`, keeping the same resource ids.

A test should check that a banner tap delivers the item's uri with a null level. It should also check that a null `onItemClick` makes the tap do nothing, and that the first and last positions get the expected corners.